Downloaded archives that contain folders, like the model packages, do not unpack. Folder entries and files in nested folders fail to extract, and progress over large archives can go wrong. The whole tree should come out intact, with progress reported on the main thread.

Today `extractEntry` sums the archive's entry sizes into an `int totalSize`. A big archive could overflow that, so it should be a `long`. After the zip-slip check, every entry goes straight into a `FileOutputStream` on its output path. For a folder entry such as "models/" that means opening a directory as a file, which fails. A file like "models/deep/b.txt" also fails when its parent folder does not exist yet. That is common because archives need not list every folder as its own entry. So I return early on `isDirectory()` entries, creating the folder when `flatten` is set, and I call `mkdirs()` on the output's parent before writing any file.

Alongside this, `ZipFileDownloadTask` needs its extraction progress sent through `ThreadMarshaller`, so listeners get it on the main thread rather than on parallel-stream workers. Its `cancelled` flag should be volatile, and a cancelled download should delete the partial file and throw instead of extracting it. A test should download an archive with a folder entry and a nested file, then check that the nested file's contents are written. It should also check that every progress callback ran on the main looper's thread.